The hall cannot show player cards such as "附近的人" (nearby people) or order players. A module whose data holds a list of users is dropped, and a module's header title and "more" action never reach the card. The hall should render these player cards with their header and a "more" that opens the full list.

Today HallModBean copies a Mod's id, dataType, style and dataByte. When it builds items, it only knows DATA_TYPE_ROOM_LIST (2) and the entry-list type, so bytes of any other type yield no items. The Mod message is gaining a title and a moreType, with a UserList of UserProfile entries as a third payload. The bean needs a matching constant, 3, and a branch that parses UserList.parseFrom(bytes).list into the same item list. That mirrors the existing branches rather than adding a separate holder for players. It also keeps the InvalidProtocolBufferNanoException logging in place.

I copy title and moreType in the constructor from Mod. The card can then decide on a header, since a card without a title shows none, and on what "more" does. Because the bean is Parcelable, I still need to check that its parcel write and read carry title and moreType. Otherwise they would be lost across a parcel round trip. The rendering side in HallCardPage still needs a look. The test should pin the nearby card's label, a neighbour's name and distance, and that "more" opens the list.